Two things go wrong on the APK management screen. Tapping an APK that is not installed opens the installer on a file built from the external storage root plus the APK's name. That is the wrong file for any APK kept in a subfolder. Also, when the user leaves the screen with Back or the toolbar Up arrow, the screen that opened it never refreshes its APK count and total size. Installing should open the APK's real file, and the caller's summary should update on exit.

Right now the install branch of the item click handler builds its URI from Environment.getExternalStorageDirectory() plus "/" plus getmName(). That only works when the APK sits directly in the storage root. Each item already carries its full location through getmPath(), so I'll pass that to Uri.fromFile and drop the Environment import, which nothing else in this class seems to use. I'd rather use the stored path than rebuild one from the name, because rebuilding is exactly what breaks for files in subfolders.

The exit summary is a different mismatch. Both onBackPressed and the toolbar navigation listener broadcast an Intent with action "ApkChange" and extras "quantity" and "size". What the receiver expects is probably "changeApkBackPressed" with "countApk" and "sizeApk". That fits the symptom of the caller never updating, but I still need to check the receiver's IntentFilter and getExtra calls before settling on the names. I'll rename the action and keys in both places so they can't drift apart again, and keep the comment that ties the two paths together. The values themselves stay the same: apk.size() and sizeFile(apk), both recomputed from the current list at exit time.

A few edge cases. If the list is empty on exit, the broadcast should carry a count of 0 and a size of 0. getmPath() could be null or stale for an item, and that still needs a look where the list is built. A test should check that the install intent's data URI matches the item's path, and that both exit paths send a broadcast with the new action whose count and size extras match the list.